Decrypting the encrypted client configuration fails every time, because the DES cipher setup gets an empty key and an empty IV. Decryption should be able to initialise, with a clearly marked default key that integrators replace with their own.

The config decrypts with DES/CBC/PKCS5Padding in mode 2, using DEFAULT_KEY and ZERO_IV. Both are empty today. DES in CBC mode needs an 8-byte IV, so an empty byte array probably makes cipher initialisation throw before any data is processed. An empty key string cannot give the 8 key bytes DES needs either. So the failure is in setup, not in the response data.

For the IV I'm using new byte[8]. That gives the all-zero IV the name ZERO_IV already implies, and it avoids writing out a literal. For the key I'm putting an 8-character placeholder, "YOUR_KEY", encoded with CHARSET_NAME. It meets the length requirement and tells integrators where their real value goes. A test should check that decryption initialises with these constants and that a value encrypted with the same key and IV comes back intact. The callers of DEFAULT_KEY still need a look, to confirm they don't rely on the old empty value.